The download task code is hard to read and maintain. Locals carry cryptic names such as hr, acr, sl, len, cr and sc. The second constructor declares a local manager that hides the field of the same name. Header values are cast to String even though the header map is already typed. Numbers are parsed in a roundabout way, and some blocks are indented with tabs while the rest of the file uses spaces. I want the file tidied so the resume and size logic reads plainly, with no change in how downloads behave.

Right now DownloadTask builds an HttpRequest named hr in both constructors and wraps it in an HttpTask. The public constructor also declares a local DownloadManager called manager only to read its context. That local hides the manager field that the package-private constructor assigns, so a reader can easily think the field is being set when it is not. I'll name the request httpRequest, read the context straight from DownloadManager.getInstance(), and drop the hiding local. The field assignments and the totalBytes, state and type initialisation stay exactly as they are.

The type 1 resume branch is the part that most needs clearer names. It reads one header into acr and compares it with a decoded constant. It then reads a second header into content, drops the first six characters, splits on a decoded separator and parses the first piece into len. That value is checked against raf.length(). I'll call these acceptRanges, contentRange, start and offset, because the comments already describe the parsed value as an offset. I'll leave the decoded constants exactly as they are. The size logic lower down gets the same treatment: cr becomes contentRange and sc becomes total.

Integer.valueOf(x).intValue() and Integer.parseInt(x) both throw NumberFormatException on non-numeric text, so switching to parseInt keeps the rule that bad text fails the resume. In the size path, the existing catch still swallows that exception and leaves totalBytes at -1. I'm also dropping the String casts on request.getHeaders().get(...). The size method already assigns getHeaders() to a Map<String, String>, so the casts are probably redundant. I still need to confirm the declared return type, because without it the code won't compile.

The whitespace pass covers only lines that mix tabs into a space-indented file: the task.cancel() in the state switch, getCreatedTime, and the javadoc above checkAndResume. I'm touching only indentation there, not the comment text or the logic. I considered a wider cleanup, such as replacing the numeric state codes or the raw LinkedList in the manager with named types. That would change signatures other files rely on, so it stays out of this pass.

Other files move in step. In DownloadManager the TaskDispatcher field becomes dispatcher, tst becomes state, status in removeTask becomes removed, and the empty loop over tasks at the end of the constructor goes away along with its Iterator import. In DownloadLauncher the RecordStore lookups take their new names, findBySign and findByUrl. That launcher also drops an (int) cast on getDataAvailableKb(). It is worth checking that method's return type, because if it returns a long, removing the cast changes the comparison for very large values rather than just tidying it.

Since this is meant to be a behaviour-preserving cleanup, tests should pin the existing semantics. With type 1, an offset parsed from the range header that differs from the temp file's length must still throw. Non-numeric offset text must still fail the task. A matching offset must still append after the data on disk. On the size side, a parsable total after the last separator sets totalBytes, and an unparsable one leaves it at -1. A quick check that both constructors still produce a task with the expected url, file and request confirms the constructor changes.